The PDF viewer screen is hard to read and maintain because its dialog and fragment code uses single-letter names whose meaning is unclear, such as a, b, c, d, e, f and g. The continue-reading prompt and the ad banner setup also depend on a fragment-manager type with an unclear name. Please rewrite these parts using the support library's public, descriptive types and members. The prompt and the ad banner must behave exactly as they do now. The other activities that share these patterns should read the same way.

Right now the viewer checks the stored page from the cursor. If that value is not 0, it builds an alert through androidx.appcompat.app.b.a and sets fields on builder.a. Field e gets "Continue Reading...", g gets the question text, c gets R.drawable.ic_book, and l is set to false. It then calls c and b with the "Continue" and "Start from Beginning" listeners and calls d. If the value is 0, it goes straight to showLocalPdf. When the network is available, it clears adViewLayout and creates an androidx.fragment.app.a from the fragment manager it gets back. It calls f with the layout id, a new AdFragment, null and 1, then calls d. None of these names tell a reader what is happening, which is the whole problem.

From how they are used, these members map onto the AlertDialog builder API. The builder's params object is P, holding AlertParams with mTitle, mMessage, mIconId and mCancelable. The c and b calls are setPositiveButton and setNegativeButton, and d is show. On the fragment side, the transaction class is BackStackRecord, f is doAddOp, d is commit, and the manager type is FragmentManager. I want a strict one-to-one rename so behaviour cannot drift. I could switch to setTitle, setMessage and setCancelable, or use beginTransaction and add. Those routes probably do the same thing, but they are a separate refactor, and the goal here is only to make the current shape readable.

The field type of fragmentTransaction has to change with the code that builds it. The imports swap the old fragment-manager import for BackStackRecord and FragmentManager. MainActivity and MainActivity2 use the same two patterns, and SubCategoryActivity uses the fragment one, so they should be renamed the same way in the same pass. Otherwise the project would mix both naming styles. MainActivity and MainActivity2 set mIcon with a Drawable, while this screen uses mIconId with a resource id, so I need to keep that distinction. Any remaining uses of the old fragment-manager type elsewhere still need a look.

A test should check two paths. When the stored page is non-zero, the dialog appears with the same title, message, icon and button labels, and it cannot be cancelled. Each button should trigger its own listener. When the stored page is 0, the viewer should open directly. With the network available, adViewLayout should end up holding exactly one AdFragment after the commit.